The login panel's layout and widget setup use bare numbers wherever Swing expects a named value: GridBag fill and anchor codes, alignment floats, a label's horizontal alignment and a cursor type. A reader cannot tell what 2, 10, 17 or 12 mean without looking each one up, and a wrong number would be easy to miss in review. Related UI code elsewhere has the same issue with a date style, a scrollbar policy and a list selection mode. The goal is code that says what it means, with no change to how anything looks or behaves.

In the login panel, every GridBag setting is a raw integer. In the main constructor the constraints start with fill 0 and anchor 10, switch to fill 2 for the link row, go back to 0, and later use fill 1 with weighty 1.0 for the main panel. The central panel builder repeats fill 0 and anchor 10, then uses anchor 17 for the toolbar row. The GridBag helper builders are called with setDefaultAnchor(10), setDefaultFill(1), setDefaultFill(0) and setDefaultFill(2). The link in createLinkRow gets alignment 0.0F on both axes. The pane and token field get 0.5F. A JLabel with the animated icon is built with 10 as its alignment argument. The hand-cursor button uses Cursor.getPredefinedCursor(12). Everything works, but the intent is hidden.

The real risk is that the same number means different things in different APIs. In GridBagConstraints, 10 is CENTER. In the three-argument JLabel constructor, 10 is SwingConstants.LEADING, not centre; SwingConstants.CENTER is 0. So I have to map each literal by the API it is passed to, not by its value. For GridBagConstraints: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 17 is WEST. For the alignment floats I name them by axis. On the X axis 0.0F is Component.LEFT_ALIGNMENT, and on the Y axis it is Component.TOP_ALIGNMENT, even though both are 0.0. The value 0.5F on X is CENTER_ALIGNMENT. Cursor type 12 is Cursor.HAND_CURSOR. The only imports this needs are java.awt.Component and javax.swing.SwingConstants. GridBagConstraints and Cursor are already imported.

I could also pull the repeated constraint setup into a helper, or move the panels to a different layout approach. That would change structure and risk visual regressions, and it is not the problem here, which is readability. Swapping each literal for the library's own constant is the smallest change and keeps the bytecode-level values the same. I also leave alone the numbers that really are data: the column indices and weights in setDefaultWeightX(0, 1.0) and similar calls, the pixel insets and border sizes, and the icon size 48. Those are already clear and have no named equivalent.

The same cleanup belongs in the nearby UI code. In ErrorReporter, formatDate passes 1 to DateFormat.getDateInstance, and 1 is DateFormat.LONG. In ListDetailPanel, the scroll pane's horizontal policy of 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The list's selection mode of 0 is ListSelectionModel.SINGLE_SELECTION, which needs a new import there. Each of these must be value-identical, or the date text, the scrollbars and the list selection would quietly change.

The encoded message-key arguments and the long seed values in these methods are not part of this work. I keep them exactly as they are, because the point is to change nothing but the spelling of constants.

Since behaviour should not move, a test should pin down the values. Build the panels and check that the key components end up with the same constraints as before. The link row should be horizontal fill. The main content should fill both ways with weighty 1.0. The toolbar should be anchored west. The label should report LEADING horizontal alignment. The button should carry the hand cursor. formatDate should still produce the long English format, and the list should still allow only single selection. A quick visual check of the login screen is worth doing too.